The fuel-filling fuel listener type constant in the selection listener factory has a stray double underscore in its name, which sets it apart from the facility constant. The factory's parameter is still called "title" and documented that way, though the listeners are given a uuid. Names and docs should say what is actually used.

Right now WeldevelEntitySelectionListenerFactory defines LISTENER_TYPE_FUEL_FILLING_FACILITY and LISTENER_TYPE__FUEL_FILLING_FUEL, the second with a doubled underscore that looks like a typo. getWeldevelEntitySelectionListener takes a String named title and hands it to FacilitySelectionListenerImpl or FuelSelectionListenerImpl. The Javadoc also talks about a title. The value is probably the uuid of the editable entity, so I am renaming the parameter to editableUuid and changing the comment to say uuid. Since this is only a parameter name, callers do not change, and behaviour stays the same, including the null return for unknown types.

Renaming the constant breaks anything that refers to it, so every reference has to change too. TransportFuelTest passes it as the SELECTION_LISTENER extra, and other callers probably need a look. The int values 1 and 2 stay as they are, so extras already in intents still resolve. The existing test that picks Petrol and reopens the fuel filling should keep passing under the new name.